The list auto-play fragment relies on float-player helpers that live in packages with unclear one-letter names (g6, h6), and some of its public methods have names that do not say what they do. The list-video code should sit together under a readable package with clearer method names, without changing playback behaviour.

Right now ListFloatVideoFragment imports FloatManager from g6 and FloatController, FloatHelper and FloatPlayInfo from h6. Those package names say nothing about list video playback. I am moving all four into com.galvivo.player.list_video next to each other, and other users such as RoomDetailFragment have to follow the move. FloatController is probably moved the same way, but I still need to check that it exists there. I am not adding a compatibility shim in the old packages, so every import must be updated at the same time.

Some names change too. getMaskView becomes getCoverContainer and still returns player.getForegroundMaskView(). onFloatVisible becomes setActive and still calls releaseFloat() when passed false. In the stop path, player.resetPlayer() becomes player.reset(), which probably depends on a matching rename in the player class. Every caller of the old names must be updated. A test should check that setActive(false) still releases the float and that stopping playback still resets and hides the player.